On the transfer summary screen, two binding fields have names that say the wrong thing. `recipientNumberLabel` and `transferAmountLabel` hold the views that show the actual recipient number and transfer amount. They do not hold static captions. Next to `totalAmountText` and `transferFeeText`, the "Label" suffix makes it easy to set a value on the wrong view or to misread what a screen shows. I want these two fields to follow the same "Text" naming as the other value views, with no change to how the screen looks or behaves.

The binding class keeps a public final field for each view in the transfer summary layout. It fills those fields from a private constructor, and `bind` calls that constructor after finding every child with `ViewBindings.findChildViewById`. The two views in question are looked up under `R.id.label_recipient_number` and `R.id.label_transfer_amount`. They are exposed as `recipientNumberLabel` and `transferAmountLabel`. Judging by their neighbours, these probably carry values, just as `totalAmountText`, `transferFeeText` and `receiverText` do. Real captions such as `totalAmountLabel` and `transferFeeLabel` keep the "Label" suffix.

I will rename the two fields to `recipientNumberText` and `transferAmountText`. The rename has to reach the field declarations, the constructor parameters, the assignments, the local variables in `bind` and the arguments to the final constructor call. Each renamed name must agree with its own uses, or the class will not compile. Parameter order stays as it is: root, `confirmButton`, `transferFreeGroup`, then the recipient number view, `totalAmountLabel`, the transfer amount view, and so on. Only the names change.

I could also rename the resource IDs so they read as "text", but I'm keeping `R.id.label_recipient_number` and `R.id.label_transfer_amount` as they are. Changing them would mean editing the layout XML and anything else that refers to those IDs. Keeping them also means the missing-view path reports the same resource name in its `NullPointerException` if a view is absent. The lookup and the early `break missingId` stay unchanged. The root is still cast to `ConstraintLayout`, and `layout` is still the same object as the root.

The real follow-up work is outside this class. Any fragment or activity that reads `recipientNumberLabel` or `transferAmountLabel` will stop compiling and needs updating, probably where the summary values are set. I still need to search for those call sites. Other bindings are being renamed at the same time, so I should make sure no caller is left half-migrated. I also need to be careful not to mix up the similarly named `totalAmountLabel` and `totalAmountText`.

A test should inflate the transfer summary layout, call `bind`, and check that `recipientNumberText` and `transferAmountText` are non-null. It should also check that they are the views with IDs `label_recipient_number` and `label_transfer_amount`, so the rename did not swap the two arguments. A second check should confirm that binding a root missing one of those views still throws the "Missing required view with ID:" error naming that resource.